The feedback test in InfoScreensTest casts the feedback input view to EditText only so it can append text. That pins the test to one widget class for no reason. The test should work with any text-capable view and keep checking the character counter and the send button.

Right now feedbackCountsTheTextAndIsSent looks up R.id.feedback_et, stores it in a local EditText, and calls append("收款很方便"). Then it checks that the counter reads "5/300字" and that feedback_btn is enabled. The only thing the test needs is append, and append is defined on TextView, which EditText extends. The stricter EditText cast, together with its import and the local variable, adds nothing. It would also fail if the layout ever used another TextView subclass for that field.

I'll cast inline to TextView and call append directly. That means the EditText import can go. TextView is already imported and used elsewhere in this class, so no new import is needed. I'll keep the surrounding checks as they are: the button starts disabled, the counter shows 5 of 300 after the append, and the button is enabled afterwards. Those still pin the behaviour, so the test reads the same, just with one less needless dependency.